The fast-registration widget lists several identity providers, and each has a selector item and an inline widget. The MTS provider's item and widget stay visible when the widget hides provider items or resets providers, while the others hide. MTS should hide and reset consistently with the rest.

Right now `hideProviderItems` sets `yettelItem`, `telecomItem`, `blinkingItem` and `itsmeItem` to GONE. `resetProviders` does the same for `yettelWidget`, `ipificationTelecom`, `blinkingWidget` and `itsmeWidget`, then calls `updateProviders(this.items)`. The binding also has `mtsItem` and `ipificationMts`, but neither function touches them. So after a hide or reset, MTS can stay on screen with whatever visibility it had before, while every other provider starts clean.

I'll add the two missing GONE assignments beside the existing ones, putting MTS next to Telecom since both appear to go through ipification. In `resetProviders` this must happen before `updateProviders`, so that function can probably turn MTS back on when the item list includes it. Per-provider lines are the pattern the class already uses, and changing that pattern is out of scope. A test should check that both MTS views are GONE after `hideProviderItems`, and that after `resetProviders` MTS shows only when the items include it.